The library screen's presenter is hard to follow because its names don't say what the code does. The call that deactivates a book is named as a generic "library request" with "token" and "data" arguments. The book download is called "details" though it fetches the file. The saveBookVersion parameters are named differently in the interface and the implementation. The loading toggle is named differently from the one used by the wallet and book screens. Please rename these so the library presenter, its contract and the fragment use accurate, consistent names that match the other screens. Behaviour must not change.

Today LibraryPresenterImpl carries names that hide its intent. submitLibraryRequest(token, data) shows the progress view and starts a thread running sendLibraryRequest. That method calls ApiClient.getApi().deactivateBook and passes the success flag to view.showRequestResult. So it is a deactivation flow under a generic name. On the fragment side, onInfoRequested(bookId, bookTitle) opens a "deactivate book" confirmation dialog and forwards those values as the token and data. Three layers name the same two values three different ways. Going by what the deactivate endpoint receives, they are a user id and a book id.

saveBookVersion has the same drift. The contract declares it as (key, bookId, data). The implementation takes (key, data, version) and hands them to updateBookVersion in that order. The positions agree, but the names disagree on every parameter after the first. That invites someone to swap arguments later. loadBook hands off to fetchBookDetails, but the fragment's showBook writes the response body to a file. "Details" is the wrong word; this fetches the book file.

I'll rename throughout, with no behaviour change. deactivateBook(userId, bookId) becomes the public entry and sendDeactivateRequest the worker. showRequestResult becomes showDeactivateResult. saveBookVersion takes (userId, bookId, version) in both the contract and the implementation. fetchBookDetails becomes fetchBookFile. For the loading toggle, I could leave setLoadingVisibility alone, since it only touches this screen. But BookPresenterImpl already calls setProgressVisibility, and WalletPresenter is being moved to it as well. Aligning on setProgressVisibility means one vocabulary across presenters. I'll keep the existing comment about loadBook's separate show/hide pair, updated to the new name, because that distinction is real.

Argument order is where a rename can break things quietly. I need to keep userId first and bookId second on every hop: from the dialog callback into deactivateBook, on into sendDeactivateRequest, and into ApiClient.getApi().deactivateBook. saveBookVersion must still forward in the order updateBookVersion expects. The visibility calls must stay where they are. VISIBLE is set before the deactivate and library-list threads start, and GONE runs after both the success and error branches in onResponse and in onFailure. showError texts stay as they are. loadLibraries still sends no token.

Other code has to move with this. The contract interface needs the new signatures. LibraryView2 needs setProgressVisibility and showDeactivateResult in place of the old names. LibraryFragment needs onDeactivateRequested, onDeactivateConfirmed and showDeactivateResult. I'll rename its font-named locals and saveFontFile to book terms while I'm there. The adapter's callback interface and its call site that currently invoke onInfoRequested probably need the rename too, and I'll check what the adapter actually passes as the two arguments. Any other implementers of LibraryView2 or callers of submitLibraryRequest still need a search.

A test should pin down that behaviour is unchanged, using a mocked view and API. deactivateBook("u", "b") should call setProgressVisibility(VISIBLE), then invoke the API's deactivateBook with "u" then "b". On a successful body it should call showDeactivateResult with the returned flag and then setProgressVisibility(GONE). On failure it should report the error and still hide the progress view. A similar check on saveBookVersion should assert that updateBookVersion receives (userId, bookId, version) in that order.